The pillar list view model no longer builds against the current base view model and multipack model. The base class is now generic over its data type, screen state is held in `data` instead of `screenData`, and the multipack list exposes `group` entries with a line reference `reference`. The pillar list should again compile and show each line's reference, skipping lines that have none.

Today `PillarListViewModel` extends a non-generic `BaseViewModel` and passes `ComposeScreenData(screenData = ...)`. It reads state through `uiStateFlow.map { it.screenData }` and overrides `onDataLoaded` with a nullable `UpdatableData?`. It builds `PillarListState(pillarIds = ...)` from `lines` and `lineReference.id`. All of these names have moved. I plan to parameterise the base class as `BaseViewModel<UpdatableData>`, construct the screen data with `data =`, and read state through `getUiState()`. The `data` field there appears to be typed loosely, so I cast it to `PillarListState`, both in the LiveData mapping and inside `updateScreenData`. `onDataLoaded` now takes a non-null `UpdatableData`. The cast to `MultiPackLinesList` still throws on a wrong type, but the comment about null no longer applies.

For the mapping I switch to `group?.mapNotNull { it.lineReference.reference }`. `reference` is probably nullable, and dropping nulls seems better than failing. A null `group` still yields an empty list. The state field becomes `lineNumbers`, so `PillarListState`, its consumers, and anything reading `pillarIds` need checking. A test should confirm that a list with mixed null and non-null references produces only the non-null ones in order, and that a null group gives an empty state.